The Reservation model uses vague, overloaded names. The itinerary type id is stored in "remark", the endpoints are "place" and "altPlace", and the times are "startDateTime" and "endDateTime". Callers and readers cannot tell what each field holds. The travel fields should carry names that say what they mean, and every caller should use them, this instrumentation test included.

Reservation is being reshaped around travel semantics. The type id that ActivityTravel.onItineraryTypeSelected stores moves out of the generic remark. The two PlaceDetails become departure and arrival places, and the two Date fields become departure and arrival times. The old accessors go away, so this test, which builds a train Reservation by hand before passing it back as the "com.solaceglobal.travel" extra, will not compile until it uses the new setters. The values themselves stay the same: the same train type id, Nairobi Terminus to Mombasa Terminus with the same coordinates, leaving in three days and arriving five hours later.

I could keep the old setters as deprecated aliases. That would leave two names for each field and blur the meaning again. I prefer to switch every caller, ManualItineraryFragment included. The test should still show that the type id reaches DirectionsPolyline and the route endpoints through the renamed getters. The Parcel order needs care too, because the constructor reads fields in writeToParcel order, and any mismatch there would scramble the extra this test sends.